Two comments in AmountUtils open with odd labels, "fuelcredita:" and "fuelcreditb:". They mean nothing to a reader and look like leftover tags. They should be removed so each comment just describes the aliases beneath it. This keeps the utility class readable for maintainers.

In the companion block of AmountUtils there are two groups of alias functions. The first is localize, which forwards to showStringRes, plus hasDieselSubscription, which forwards to hasHpclOrRelianceSubscription. The second is isValidAmount, which forwards to isRechargeWithinLimit. Each group has a heading comment that says which callers use those names: the fuel promo, onboarding and cashback screens for the first, and the wallet recharge view model for the second. Both comments begin with a prefix ("fuelcredita:" and "fuelcreditb:") whose meaning is unclear and which adds nothing for the reader.

I'll delete just the prefixes and capitalize the rest of each sentence, so the explanation of who calls these names stays. I won't drop the comments entirely, because they explain why the duplicate names exist. This is comment-only, so no behaviour changes and no test is needed. I should still search the project for the same prefixes elsewhere in case they need the same cleanup.